Quantum selections made through `setActualQuantum` can go missing from the selection state. If several changes arrive before the first page loads, or while nothing is subscribed to the paged stream, some are lost. Every change should be recorded as soon as it is set, independent of paging.

Right now `setActualQuantum(id, quantum)` only pushes the pair into `notifySubject`. The `quantums` map is updated inside the `combineLatest` callback, together with the upstream paging data. That callback runs only while someone subscribes to the wrapped stream, and only after upstream has emitted at least once. `combineLatest` keeps just the latest notification, so if two different ids change before the first page arrives, only the last one reaches the map. Any change made with no subscriber never lands. If the wrapped stream has more than one subscriber, the same change is also applied once per subscriber, which is harmless but shows the state lives in the wrong place.

My fix is to update `quantums` synchronously in `setActualQuantum`: add the entry when `quantum` is non-null, remove the id when it is null. The subject then only signals that the current page should be re-mapped, so the combiner ignores the pair and maps each item with the current map. The `-1 to null` start value stays only to trigger the first emission. A test should set two different ids before upstream emits and check that both are reflected in the first page, and that setting null removes a previously selected quantum.